Some local variable names in the level selection screen describe the wrong thing. In the page-building loop, the board object fetched for each size is called `boardSize`, as if it were a number. In `addBoardSize`, the number drawn as a page's board-size label is called `levelNumber`. These names make the paging logic harder to follow. Rename them so each describes what it holds, with no change in behaviour.

In the loop over sizes 5 through 9, the code fetches `Global.multipackFree.get(Global.packNum).getBoard(i)` into a `FlowBoard` named `boardSize`. It then iterates `j` up to `boardSize.size()`. A reader sees `boardSize.size()` and has to stop to work out that it is the number of levels on that board, not the board's dimension. Calling it `board` makes this clear. In `addBoardSize(int page, int boardSize)`, the pooled `DrawableNumber` is named `levelNumber` even though it renders the `boardSize` argument. That name is easy to mix up with the real level-number drawing elsewhere on this screen. `boardSizeNumber` fits better.

I'm only renaming locals. The types, the pooled allocation from `ObjectRegistry.superPool`, the style, alignment, alpha and positioning all stay as they are. I'm not touching the `boardSize` parameter name, because it is already accurate. Renaming the loop variable away from `boardSize` also keeps that word meaning "an integer size" throughout the file. Each variable is scoped to its own block, so there is no risk of shadowing or collision. The compiler will catch any use I miss. Nothing new needs testing, since behaviour is unchanged. At most I'd check that the level pages still lay out and get their labels as before. The same kind of cleanup is happening in the other screens, so this file just follows along.